PricedEntry.equals compares its bytes and canonical fields through a helper with an unclear name, r.f_2.a. Readers cannot tell what that comparison means. It should use the standard Kotlin runtime equality helper, matching the other classes in this package, and equality behaviour must not change.

Today PricedEntry.equals checks the type with instanceof, then calls r.f_2.a on bytes and on canonical. Last, it compares logProb with Double.compare. The name r.f_2 says nothing, and the same helper appears in AcceptedCandidate, Landed, Candidate, PolishShot and PolishStyle. Those classes also move to the standard Kotlin runtime names Intrinsics.areEqual, checkNotNullParameter, StringsKt and CollectionsKt, and SpinnerSelectListener moves to Function1 and Pair. I import Intrinsics and call Intrinsics.areEqual for the two field checks. I leave the Double.compare logic and its NaN and -0.0 comment as they are.

Intrinsics.areEqual is null-tolerant Object.equals. If bytes is an array, that means reference identity, not content equality. The file imports Arrays, so hashCode probably hashes the contents. I should check that the old helper had the same semantics and that equals and hashCode still agree. A test should build two entries with equal but distinct bytes and canonical values and pin down the equals result. It should also cover null canonical values and a NaN logProb.